Flipping a photo horizontally in the editor should hold up through the rest of an editing session. Today nothing checks that a flip survives undo and redo from the top bar, or that it reaches the saved design as the flipped media's flipX value. If redo or save drops the flip, users lose an edit without noticing. The "Job 1" editing test should also cover selecting an element, flipping it, undoing and redoing that change, and saving.

The Job 1 test class covers selecting, deleting and duplicating an element. Each change is undone and redone from the top bar and the element uuids are checked afterwards. Flip is not covered. That matters because redo probably reloads the flipped design the same way opening a file does, so the flip has to come back from the design data and not from leftover view state. I add a test that opens editing/design.json, taps element "1", and runs the flip-horizontal action by its menu string. It then presses undo and checks that imgPhotoEditorImage has scaleX 1. It presses redo and checks that scaleX is -1.

Save has to be checked as well. The cleanest trigger is the real lifecycle path: calling saveInstanceState on the activity controller with a fresh Bundle. Then I wait until the bridge records an onSave event and assert that media 1 reports getFlipX as TRUE. Going through the lifecycle tests what actually happens when the app is backgrounded, which calling a save method directly would not. It means the EditingHost controller field stops being private so the test can reach it. The test class also needs the Bundle import.

Separately, the opening test reads text right after the photo loads. Loading leaves the last photo selected, and the editor clears that selection 200 ms later. To keep that test stable, I idle the main looper for 300 ms before its assertions.